The download callbacks and the screens that use them import ToastUtils, DownloadEntity and the update presenters from several competing packages. This makes the wiring inconsistent and fragile. Every caller should resolve these shared types from one canonical location, so plugin downloads keep compiling and work consistently.

PluginDownloadCallback2 imports WeexPluginUpdatePresenter, ToastUtils and DownloadEntity from app.client.core packages. It implements the raw DownloadCallback interface. Sibling callbacks and activities pull the same names from other packages, such as core.mobile.smart and app.base.utils. WeexPluginUpdateActivity builds a DownloadEntity and hands this callback to DownloadManager. That entity has to be the same type the callback receives in onSuccess, or the two won't line up.

I'm settling on one set of imports: app.home.presenter for the presenter, app.base.core.common.utils for ToastUtils, and net.zendezo for DownloadEntity. I'm also parameterizing the interface as DownloadCallback<DownloadEntity> so the success type is checked at compile time rather than left raw. The activity needs the matching net.zendezo DownloadManager and its setter names, setLocalUrl, setServerUrl and setCallback. EngModelPluginDownloadCallback and DownloadUpdateCallback get the same treatment. The constructor use stays (this, savePath), so the unzip path matches the save path. Still to check: the callback method signatures against the generic interface. A build plus a download that unzips to savePath should confirm it.